The service tab of the app still looks up its layout, dialog style and view ids by an old set of resource names. Those names no longer match the resources the project is standardising on, such as the shared call dialog used elsewhere in the app. As a result, the service screen and its "呼叫" call dialog would fail to bind, or would crash on missing views, once the old resources are gone. The fragment should inflate its screen, wire up its four entry tiles and show the call dialog using the current resource names. The behaviour should not change.

Today ServiceFragment inflates fragment_service_layout in onCreateView and keeps the result in rootView. onActivityCreated then finds guideBuyCar, insure, convenientAgent and shoppingMall on it and attaches the click listeners. showCallDialog builds a Dialog with R.style.CarAppDialogStyle and the call_hint_dialog layout. It looks up callTitle, hintText, cancel and confirm, and sets the text "呼叫" and "拨打 400-555-0100". The resources are being renamed across the project. The common call dialog is dialog_call, with the title, content, close and buttonDo ids and the myDialogTheme style, and other classes like InsureCallClickListener and ConvenientAgentActivity are moving to it. If this fragment keeps the old names it will stop compiling, or it will get null views and crash when it calls setText or setOnClickListener.

The fix is a pure rename at each lookup. The dialog moves to myDialogTheme and dialog_call with title, content, close and buttonDo. The root layout becomes fragment_shopping, and the tiles become carMarketGuide, agentInsurance, convenientAgent (unchanged) and shopping. I'm keeping the local variable names and listener classes as they are, to keep the change small and reviewable. I could refactor the fragment to share a helper with the other dialog callers, but that goes beyond a rename, so I'm not doing it here. The dialog text, setCancelable(true) and listener wiring stay exactly the same.

The main risk is a mismatch. I still need to check that fragment_shopping really contains all four tile ids and that dialog_call declares title, content, close and buttonDo. Otherwise findViewById returns null and the fragment crashes at runtime. A test should open the service tab, tap each of the four tiles, and open the call dialog. It should confirm that the title and number text appear and that close dismisses the dialog without dialing.